The Room query callables for categories and VOD items open their cursors and resolve column indexes through two helpers, `o3.b_2.f` and `o3.a_2.e`, whose names say nothing about what they do. Anyone reading or debugging the data layer has to chase these helpers to learn that one runs a query and the other finds a column. The callables should use Room's own named utilities for running the query and looking up columns, so the code reads like ordinary Room data-access code. Query results must stay exactly the same.

In `CategoryQuery2.call()`, the cursor comes from `b_2.f(__db.__db, query, false, null)`. Each column index comes from `a_2.e(_cursor, "...")`, once per column. That covers fifteen columns, from `uid` to `hidden`, and `streamType` feeds the `type` field, which is converted to `PSStreamType`. After that the method sizes an `ArrayList` from `_cursor.getCount()` and walks the rows. The logic is sound, but two unclear helpers from package `o3` carry all the database work. `CategoryModelQuery`, `CategoryQuery` and `VodQuery2` follow the same pattern. `CategoryModelQuery` and `CategoryQuery` also type their statement field as `androidx.room.F0_2`.

The call shapes line up one-for-one with Room's `DBUtil.query(db, query, maybeCopy, signal)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. So I will swap the two imports for `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` and rewrite each call site. Arguments and local names stay as they are. This file already imports `RoomSQLiteQuery`, so it needs nothing more. In `CategoryModelQuery` and `CategoryQuery`, the field and constructor parameter change from `F0_2` to `RoomSQLiteQuery`.

I could add thin, well-named wrappers around the existing `o3` helpers instead. That keeps a private indirection nobody needs, and it leaves readers guessing whether the wrappers behave like Room's. Calling Room's utilities directly is the smaller change, and it matches what the comments already describe.

The main risk is a quiet change in behaviour. `getColumnIndexOrThrow` throws if a named column is missing from the result set. The existing helper is probably equivalent, since the call pattern is identical, but that still needs checking before I rely on it. If it returned -1 instead, some query that selects a partial column list would start failing. The existing comments say columns are looked up by name, so their order in the select list does not matter. Both helpers should keep that true. The `false` and `null` arguments still mean no cursor copy and no cancellation signal. An empty result should still give an empty list sized from `getCount()`, never null. The cursor is probably closed in a `finally` block further down, and this change does not touch that.

The other callables need the same edit in the same pass: `CategoryModelQuery`, `CategoryQuery`, which also reads `lock` and `archive`, and `VodQuery2`. Files I have not opened may still reference `o3.a_2`, `o3.b_2` or `F0_2`, and I need to find them. Any DAO or caller that builds these callables with an `F0_2` must now pass a `RoomSQLiteQuery`, and I have to confirm the two types are interchangeable there. Once nothing references the `o3` helpers, they can probably go. I will only remove them after a project-wide search shows no remaining users.

A test should run each callable against an in-memory database containing known category rows. It should check that every field comes back intact, including the `PSStreamType` conversion from `streamType` and the boolean-like columns `isCatchupCategory`, `parentalControl` and `hidden`. A second case should cover an empty table and expect an empty, non-null list. A third should query a result set that lacks one expected column and confirm the callable throws instead of returning misread data.